In the fisheye and bifocal zoom strategies, when a zoom factor is set, only the width limit is enforced if the width alone is too large. A taller focus region can then be magnified past the full axis. The factor should also have a sensible default before it is first set.

Right now `setZoomFactor` uses an if / else-if chain. When `focusWidthWorld*zoomFactor > 1`, it caps the factor at `1/focusWidthWorld` and never looks at the height. If `focusHeightWorld` is larger than the width, `factor*height` can still go past 1. Both axes share one factor, so the height is left over-zoomed. `BifocalLensZoom` has the same chain and the same flaw.

My fix is to store the requested value first, then run two independent checks against the stored value. If the width check fires, the height check sees the already-capped factor. The result is the smallest of the three candidates, and the order does not matter. A zero width or height never triggers its check, so there is no division by zero.

The constructors also set the factor to 1. Otherwise it probably stays at the field default of 0 until the setter is called.

A test should pin down two things. With width 0.25, height 0.5 and a requested factor of 10, the result should be 2. The factor should be 1 before the setter is ever called.